When both path drawing and image drawing are on, the menu loses the brush width the user chose when it syncs its size indexes from the canvas. A width picked from the brush image sizes is not among the colour sizes, so the colour match falls back to its first entry and overwrites the canvas width. The image match then fails too, and the chosen image size is replaced. The width on the canvas should be kept.

Today the sync reads getDrawingCanvasView().getBrushWidth() separately inside each matching loop. In the path-drawing branch it finds the matching entry in getBrushColorWidths(), defaulting to index 0, and setColorSizeIndex() writes that width to the canvas. The image branch then compares getBrushImageWidths() with whatever the canvas now holds, not with what it held before. If the user's real width was an image width that is not also a colour width, both matches probably miss. Both indexes drop to 0 and the canvas ends up at getBrushImageWidths()[0].

I will read the brush width once, before either branch, into a local brushWidth and match both loops against it. I could reorder the branches instead, but then the colour setter would run last and overwrite the image width. I prefer that the image width is set last and stays on the canvas, so I also need to update the comment above the image loop. When only one mode is on, behaviour is unchanged. A test should set an image size with both modes on, trigger a sync, and check that the canvas width and the image index survive.